The dynamic (post) detail screen no longer matches the layouts and shared APIs the rest of the app now uses. It points at layout, binding and view names that don't line up with the current resources, and it calls the confirm dialog, comment input dialog, status view config and single-click helper in outdated forms. As a result the screen doesn't build, and some taps, such as on a grid image, don't reach their handlers. It needs to build and behave as it did before: comment replies, the more menu, likes, image preview, and error states with retry.

This activity is written against resource and API names that have drifted from the rest of the project. It passes `R.layout.abstract_detail` to the base activity and reads views such as `commentRecyclerView`, `imgRecyclerView`, `ivHead`, `contentText`, `layoutLike`, `ivMore`, `tvBottomComment` and `btnComment`. Its list items bind through `CybeviaItemDynamicCommentBinding` and `CybeviaItemDynamicImgBinding`. The sibling screens, `DynamicFragment`, `UserDynamicFragment` and `UserProfileActivity`, are being moved onto the current names in the same pass, so this screen has to follow or the module won't compile.

The cause is naming, not logic, so I'm keeping every behaviour and only changing identifiers. The content view becomes `R.layout.cybevia_activity_dynamic_desc`. The class still declares `AbstractDetailBinding` as its binding type, and I'll confirm that this binding matches that layout. The comment list lives in `topList` and the image grid in `bottomList`. The header avatar is `avatar`, the post body is `oldPriceText`, and the bottom actions are `footerLayout` (like), `shareIcon` (more), `titleText` (bottom comment) and `actionButton` (comment). Those names are unclear for what they hold, but they are what the layout provides, and renaming layout ids would ripple into the other screens that share them. Comment rows use `AvatarCardBinding`: `avatarImage`, `nameText`, `bioText`, `timeText`, `avatarView`, plus `badgeImage` and `countText` for the reply marker. Image cells use `AvatarBinding`, with `iv` and `badgeIcon`.

The click ids need the most care. The image grid registers `onClick(R.id.avatar)`. If the image cell has no view with that id, tapping a picture does nothing, so I'm binding it to `R.id.iv`, the image view itself. In the comment row, the reply marker click moves to `R.id.badgeImage` and keeps opening `UserProfileActivity` with `item.answerId`. The menu click moves to `R.id.actionLayout`, and `showPopMenu` is anchored on `viewBind.actionLayout`. The header menu anchors on `binding.shareIcon`. The rules stay as they are: comment menus pass `false, true` so they never offer delete, the reply marker shows only when `parentId != "0"`, the media tag hides only for type `"1"`, and the grid span is still the image count capped at 3.

For the shared APIs I'm following the forms the sibling files already use. That means `ConfirmDialog.newInstance(content = …)` and `CommentInputDialog.newInstance(...)` without `.factory`. `StatusViewConfig` takes `msg`, `isShowRetry` and `retryUnit`. `setOnSingleClickListener(onClick = ::handler)` uses the named argument, which suggests the helper has another leading parameter now, so I'll check its signature. The image list is read through `getDynamicImgList()`, and I'll also check that it can still return null or empty, because the `isNullOrEmpty` check depends on that.

The preview still takes its list from `picUrl` split on ";" and its position from the grid. Those two must stay in the same order, and nothing here changes that, so I'm leaving it. The listeners in `bindDynamicInfo` are still attached only after `dynamicEntity` loads, and `bindListener` keeps wiring the avatar click early.

Compiling is the first check. Beyond that, a UI test should confirm four things. Tapping a grid image opens the preview at the tapped position. Tapping a reply marker opens the replied-to user's profile. The comment menu anchors on the row and has no delete. The first-page load error shows retry, and retry calls `resetAndLoad`, while the detail load error's retry calls `loadData`.